The security model classes are moving off their shared base class, and their clone() now declares CloneNotSupportedException. Because of this, the properties dialog no longer compiles where it snapshots the current user or role. It still needs to keep its saved copy so that unsaved edits are still detected.

The dialog takes a snapshot of the current entity twice. The constructor clones SecurityDataModel's current object into saved. The save path re-clones it after a successful save and then clears the changed flag. Both places call current.clone() and cast the result. That compiled while clone() threw nothing. SecurityEntityModel now implements Cloneable itself and declares CloneNotSupportedException, as do the group and user subclasses, so both call sites need handling.

I would rather not wrap each call site in its own try/catch, and I don't want to change the constructor's or the save method's signatures just to push a checked exception onto callers. A small private static helper, copyOf, does the clone and turns the exception into an IllegalStateException. That exception should never happen in practice, since every model class is Cloneable.

A test should check that after construction and after a save, saved equals current but is a separate instance. It should also check that changing a role's users or a user's properties afterward makes the two unequal, which relies on the deep clone and the new SecurityUserModel.equals.